The UI test classes are still named and commented after an old internal job list. Test methods carry prefixes such as j83_ or j41_, class comments open with "Jobs J:" or "Jobs E: … (J41–J46)", and inline comments point to items like J34, J64 or J82. Someone reading a failure report has no reference for what those codes mean, and they add nothing to names that already describe the behaviour. Please remove the job codes from the test method names and comments across the test suite, so each test reads by its behaviour alone, without changing what any test checks.

The My tab test class has a class comment that begins "Jobs J:". Its test methods are named j83_myTabHeaderShowsTheLoggedInUser through j95_aiTextsListOpenAndDelete. A few comments refer back to other jobs: "(J34)" after "a row opens the listing page", "(J82)" on the follow step in anotherUsersPageFromAListing, and "(J64)" in the javadoc of the listing helper. These codes point to a numbering scheme that nothing in the code explains. A reader has to work out that j85_ and j86_ belong to the same section and that J34 lives in some other class. The part after the underscore already says what each test covers.

There is also a smaller oddity. Some numbers repeat: two methods start with j94_, and in the search tests two start with j41_ and three with j44_. So the prefix does not even identify one test. Once it is gone, each name stands alone. Before I strip them, I need to check that no two tests in the same class end up with the same bare name. Here they all differ. aRefusedFollowLeavesTheLabel and anotherUsersPageFromAListing both used j94_, but their suffixes already differ, so removing the prefix causes no clash.

I could keep a shorter prefix or move the codes into a tag or annotation. I decide against both. The codes have no outside reference that a failure report could use, so keeping them in any form only moves the noise somewhere else. Plain names suit JUnit's report and what people search for. I also keep the rest of each comment unchanged and drop only the code. "a row opens the listing page", "follow from the page: the label follows and the server keeps it" and "stored on the server as publishing it would" all stay readable without the cross-reference. The class comment becomes "The My tab, its header, the account summary and the lists it opens."

This has to happen across the suite, not in one file. The search tests use "Jobs E: search and results (J41–J46)", the settings tests use "Jobs L: … (J106–J113)" and the start-up tests use "Jobs A", all with j-numbered methods. I apply the same rule in each: strip the letter-and-range from the class javadoc and the jN_ prefix from every method. Other test classes probably follow the same pattern, so I will search the test tree for "Jobs ", for a capital J followed by digits in comments, and for method names starting with j and a digit. Before I remove a token that looks like a code, I will confirm that it really is a job reference.

The test bodies, assertions, helpers such as listing, rows and openMyTab, the Robolectric @Config qualifier and the phone-number constants all stay as they are. Only names and comments change. One thing that could break is a build script, a test filter or a CI configuration that selects tests by the old names or by pattern such as j8*. I still need to look for anything like that and update it to class-level or new names.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes as before. A matching count shows that no method was lost or merged through a name clash, and an identical result shows that no body was touched.